Two problems in NotificationPool. The "far future" calendar date it builds by pushing every field to its maximum lands beyond what a long millisecond value can hold, so the time is wrong. Also, the row iterator over the database never releases its cursor after the last row. Both need fixing.

The code builds a latest-possible date by setting YEAR to calendar.getMaximum(Calendar.YEAR), then month, day and the 12-hour HOUR to their actual maxima. December 31 of that maximum year already lies past the long millisecond range, so converting the calendar to millis probably overflows or clamps to a bogus value. Dropping one year, getMaximum minus one, gives the last year where December 31 still fits. I keep the rest of the field logic and add a comment saying why the year is reduced. A test should check that the resulting millis stay positive and keep ordering, for example that this date is after the current time.

The iterator's hasNext compares _cursor.getCount() with _cursor.getPosition() and never closes the cursor, so every full iteration leaks one. I close the cursor the first time hasNext finds no further rows. On an empty table this happens on the first call, because the position already equals the count. A caller that stops iterating early still leaks the cursor, so the callers probably need a look. A second hasNext after the end calls close on a cursor that is already closed, and I still need to check that this is harmless. A test should iterate to the end and then assert that the cursor is closed.